The stock-number formatting utilities no longer build against the app's current base classes. They read the English-locale check as a property and fetch the application object through an accessor that the application class no longer offers, so this object fails to compile. So do the screens that use it for amounts, volumes and share counts. The other callers of those APIs are moving to the current entry points as well. I want the formatter compiling again with exactly the output it has today: the same thresholds, the same English abbreviations and the same Chinese unit strings.

StockFormatUtils picks a unit in several `when` ladders. One handles amounts in wan-yi, yi, wan and thousands. A second is the same but adds a million step between yi and wan. A third handles share counts. In every locale-dependent branch it asks `LocaleUtils.isEnglish`, written as a property. If that is true it uses a Latin abbreviation such as "WY", "Y", "M", "W" or "K". Otherwise, except in the thousand step, it loads a string resource through `BaseApplication.getApp().getString(...)`. The share formatter loads `stock_unit_share_ten_thousand` or `sing_gu` the same way, with no locale check.

Those two calls are the whole problem. `LocaleUtils` exposes the check as a function, so it has to be called as `isEnglish()`. `BaseApplication` hands out its singleton through `getInstance()`, not `getApp()`. Other screens are being moved to the same accessor: `MsgListActivity` opening a message link from the current activity, and `SwitchUserActivity` comparing itself against the current activity. So `getInstance()` is the one entry point the rest of the code is converging on.

I could instead put a `getApp()` alias back on the application class, or add an `isEnglish` property to `LocaleUtils`, and leave this file alone. That would keep two ways to reach the same object and hide which one is current. Since the callers elsewhere are being moved anyway, I would rather make the formatter match. The edit is mechanical: each `LocaleUtils.isEnglish` becomes `isEnglish()`, and each `getApp()` becomes `getInstance()`. That covers the wan-yi, yi, million, wan and thousand branches of both amount formatters and every branch of the share formatter. I still need to search the rest of the project for leftover `getApp()` and property-style `isEnglish` uses, because those will fail the same way.

The behaviour must not move, so I leave every comparison and divisor untouched. The amount ladders use `>=` at 1,000,000,000,000, 100,000,000 and 10,000, and the million step sits at `>= 1000000`. The thousand step still gives an empty unit outside English, so 5,000 shows as a bare "5" there. The share ladder switches on `> 10_000`, not `>=`, so exactly 10,000 falls into the `else` branch. That branch formats with `noGroupingFormat`, with no separator, so 9,999 comes out as "9999" plus the share unit. None of those bounds or units are part of this task.

There is one wrinkle. The resource lookups depend on the application singleton being initialised. The new start-up test is still ignored until the manifest's `BaseApplication` builds. Until then, a plain JVM test of this object will probably need Robolectric, or some other way to provide the application, before any non-English branch can run.

Once it runs, a test should pin the visible output on both sides of each boundary, in both an English and a Chinese locale. Cases worth covering: 45,000,000 gives "45M" in the million-aware formatter and the wan-based form in the other. Trillion-scale values pick the wan-yi unit. 5,000 is "5K" in English and "5" otherwise. 10,000 and 10,001 land on opposite sides of the share formatter's strict threshold, with 9,999 printed ungrouped. Non-English locales return the resource text rather than the Latin letters.